The safe return settings screen content no longer compiles against the project's current shared code. The time and phone formatting helpers, the dp-to-sp conversion, the location search and contact pick launcher contracts, and the view-model state checks have all changed shape. Several small per-row action classes this screen relied on are gone or renamed. I want the content to build again against the current APIs, with the same visible behaviour: the same rows, texts, masking, enabled rules and click results. This screen cannot ship until it does.

Right now the content lambda calls the formatters as static helpers on `TaxiUtils`: `convertToStandardTime(time, context = context)` for the time range and `maskFormatPhoneNumber(phone)` for the contact subtitle. The phone one returns a nullable value, so the result is wrapped in `?: ""`. The title size comes from `24.dp.dpToSp()` in `ui.compose`. The launchers are typed on `LocationSearchContract.Input` and `SafeReturnScreen.ContactRow`, and the button enable rules read `state.isChanged` and `state.isAvailableSet` as properties. In the current project, the formatters are extensions in `app.location8` and `dpToSp` lives in `app.text.styled` and takes a plain number. The search contract input is `SearchInput` with a nullable `SearchResultItem?` result, the contact contract takes `SafeReturnSearchArg`, and the two state checks are functions. So each call site here has to follow its API.

The row actions are the bigger part. Today each row gets a pair of small classes: `ToggleAgreementAction`/`ToggleAgreementActionAlt`, `SearchResultSelectAction`/`...Alt`, and `ContactPickAction`/`ContactPickFallbackAction`. I could recreate them with the new types, but the content comment already says these actions are rebuilt on every recomposition to capture current state. Inline lambdas do that naturally, and they put the icon behaviour and the row behaviour side by side. For the time row, both slots set `isAgreed.value = true`, which per the comment opens the time picker. The name `isAgreed` is unclear for that purpose, but I leave it alone here. Both home rows call `launchHomeSearch` with the current state, both launchers and `favoritePlace`. For contacts, the icon deletes a filled contact through `viewModel.deleteContact(item)`, or, for an empty slot, sets `selectedContactIndex` to this index and launches the picker. The row itself always sets the index and launches.

The bottom buttons behave differently. They are remembered keyed on `onEvent`, so a stable class instance is a good fit, and I keep classes there. `DeactivatePopupClick` and `AgreementsClick` now take a plain `MutableState<Boolean>`, set its value, then dispatch `ShowDeactivatePopup` or `GetAgreements`. The text content uses `OutlinedTextEllipsis` and `PrimaryTextEllipsis`, so the activation button shares the same content class as the save button.

Edge cases. The all-day branch still shows its string resource, and otherwise the text is start, "~", then end. A contact with no phone, or a phone that masks to null, should still produce an empty subtitle; `?.maskFormatPhoneNumber() ?: ""` covers both. The time row lambdas are wrapped in `remember` without keys, so they hold the first `isAgreed` they saw. That is probably fine because the same state object is passed in each time, but I should confirm it. In the contact lambdas, `item` and `index` are captured per loop iteration, so each slot acts on its own contact.

Other code has to follow. Because the search launcher's result is now nullable, the callback where it is created probably needs to handle a cancelled search, and that still needs a look. The screen file also moves to the renamed `FavoriteHomeRequestType` and the new agreements event, and the click classes drop their old state type.

A test should check several things. The formatted time range and the all-day text. The masked phone subtitle, empty when the contact has no phone. On an empty contact slot, the icon sets `selectedContactIndex` and launches the picker. On a filled slot, the icon calls `deleteContact` and launches nothing, while the row always picks. The save button is enabled only when both `isChanged()` and `isAvailableSet()` hold, and the activate button only on `isAvailableSet()`. Each button click sets its flag to true before its event is sent.